FormValidator is a generic form-validation helper, yet its listener is typed as AddressEditDispatcher from the address-edit screen. This ties it to one feature and keeps other forms from using it. Any form should be able to receive its validation errors without depending on address-editing code.

Today FormValidator imports AddressEditDispatcher from the profile address package. It stores one as a nullable listener and accepts it through setListener. That makes a shared UI utility depend on a specific screen's dispatcher, which is the wrong direction. Any other form wanting validation callbacks would have to fake or implement an address-edit type. I will change the listener to a nullable function type that takes a MutableMap<View, ValidationError> and returns Unit, and drop the import. A function type fits the codebase's move toward lambda callbacks, and it needs no extra interface.

The call sites of listener inside FormValidator need checking so they invoke the lambda with the error map. The address edit screen that passes its dispatcher to setListener will have to pass a lambda, probably forwarding to the dispatcher method. A test should check that setListener with a lambda receives the map of failing views, and that passing null stops notifications.